Several overridden methods in the splash/start activity use meaningless generated parameter names like arg0 and arg1. That makes the code harder to read and review. Other files probably have the same issue. The parameters should carry descriptive names that match their role, such as the saved instance state, the failure throwable and the task's varargs, with behaviour left exactly as it is.

In AppStartActivity, onBeforeSetContentLayout takes a Bundle named arg0 and passes it to super. onFailureResponse takes a Throwable named arg1 that it never uses, and just calls gotoNextActivity. SplashScreenTimerTask.doInBackground takes Void... arg0. These names say nothing. I'll rename them to the conventional Android names: savedInstanceState for the Bundle, e for the Throwable, and params for the AsyncTask varargs. Those names match what the framework documentation and IDE templates use, so they read naturally to anyone on the team.

This is a rename of parameter names only. Java doesn't treat parameter names as part of the method signature, so the overrides still bind the same way. In onBeforeSetContentLayout, the renamed bundle is passed straight to super. I have to update that call site too so it still compiles. The FLAG_ACTIVITY_BROUGHT_TO_FRONT check, the finish() path and the push view/url lookup stay as they are.

No new test is needed. A build that compiles, plus the existing startup flow behaving the same, is enough. The same cleanup probably applies to other classes, and I'll check them separately.